The plugin code has two small bits of clutter. The URL remapping in remapUri builds its localhost address by joining "9527" as a separate string literal, and the progress-bar setup casts the result of findViewById for the content view to ViewGroup when no cast is needed. Both should be tidied, with no change in behaviour.

In remapUri, when a URI has port 9527 and host "www.app-host.example", the code rewrites it to "http://localhost:" joined with the separate literal "9527" and then the path. Folding those into one literal gives the same string and reads more plainly. Query and fragment are still dropped, because only getPath is appended. That stays as it is, since this is a cleanup and not a behaviour fix. In the progress-bar block, findViewById(android.R.id.content) is cast to ViewGroup. Recent Android APIs declare findViewById with a generic return type, so the cast is probably redundant and only triggers a lint warning. I still need to confirm that the build's compile SDK has the generic signature before removing it.

Nothing else should change. The port, the host check, the layout params and addView all stay the same. There is no new behaviour to test. A simple check that remapUri still returns the same localhost URL for a matching URI covers the string change.